Code across the app reads and builds `Result` values under different names than the class offers. Some use `getData()`, some pass `fromCache` or `isCached`, and errors are read as `code`, `errorCode`, `message`, `errorMessage`, `getErrorType()` or `getErrorDesc()`. Those callers don't compile. `Result.Success` and `Result.Error` should accept all of these names and give the same values through each.

Today `Success` has `data` and a `cached` flag, both constructor properties. `Error` exposes only `errorType` and `errorDesc`. Its constructor takes `errorCode` and a message chain (`msg` defaults to `errorMessage`, `description` defaults to `msg`), but those are plain parameters, not properties. For `Success`, I make `cached` a plain parameter and chain `fromCache` and `isCached` after it, each defaulting to the one before. The stored `cached` property takes `isCached`, so the most specific name wins if a caller passes more than one. `toString` already prints `cached`, so its output stays consistent for every spelling.

Adding explicit `getData()`, `getErrorType()` and `getErrorDesc()` would clash on the JVM with the getters Kotlin generates for `data`, `errorType` and `errorDesc`. I rename those getters with `@get:JvmName` so both forms can exist. Kotlin callers keep using the properties, and Java sees both `data()` and `getData()`. The other names (`code`, `errorCode`, `message`, `errorMessage`) are computed getters over the stored values, not new fields. That keeps equality based on one value each. Adding `errorCode` and `errorMessage` as properties doesn't collide with the constructor parameters of the same names, since those aren't properties. A test should check that every alias returns the same value, including when `cached` and `isCached` are passed with different values, and that calls from Java resolve.